The floating score-number code in MazeGame is hard to read because several names don't match what they hold. The sprite sheet used to draw digits is named as if it were a frame. The helper that builds a NumberDisplay is named as if it made particles. The upward-drift Decoration is held in a variable called scoreSprite. There are also redundant narrowing casts on the lifetime and flag arguments. Please tidy this up so each name says what it is and the calls read plainly. Gameplay, rendering and timing must stay exactly as they are today.

Today the sprite sheet built from the maze image at frameX/frameY with ten cells is stored in frameSprite. Its only use is as the glyph source for NumberDisplay, so it is really a strip of digits. The method createParticle returns a NumberDisplay, not a particle. It is called from spawnBurst, where the number goes inside a Panel, and from spawnEffect, where it is added straight to playField. Further down, a Decoration that gives the actor a vertical motion and is passed to setMotion is held in a local called scoreSprite, which suggests a drawable rather than a motion. Anyone reading this later has to track through each call to learn what these things really are. That is the whole problem: the behaviour is correct, but the names mislead.

I'll rename the field to digitSprite and the factory to createNumber, and update both call sites. I'll rename the motion local to rise, since that describes what the Decoration does to the actor. These are all private members or locals, so a project-wide search should show nothing outside this class depending on them. I'll confirm that before committing, because if a build step or reflection refers to the old field name by string, the rename would break it quietly.

The casts are the part that needs care. mover.setLifetime((short)32767) and setFlags((byte)19) on both the particle actor and the bullet look like leftovers. Dropping a cast on an int literal only compiles if the parameter type is int or wider. Java does not narrow an int constant implicitly when passing it to a method. So I need to check the signatures of setLifetime and setFlags. If they take int, removing the casts is fine. If setFlags takes a byte, then plain 19 will not compile, and I either keep the cast or leave that call alone. The values themselves, 32767 and 19, fit in short and byte respectively, so the argument value is the same either way.

I'm deliberately not touching the unused range parameter of the factory, or the magic constants passed to Decoration.setValue. Changing the method's signature or picking names for those numbers goes beyond a rename. It would need more understanding of what the values mean than I have right now.

There's no new logic to test. The check is that the project compiles and that the floating numbers still look the same. Score pop-ups from spawnEffect and the panel-wrapped numbers from spawnBurst should still use the same digits, alignment, layer 500, long lifetime and upward drift. Bullets should keep their bounds and flag value 19.